When a user continues to the active run from an episode through the flagged path, the run screen opens without the intense-distractions flag, so it acts exactly like the normal path. That flag needs to reach the run screen so flagged runs are actually marked.

Today navigateToActiveRunScreenFlagged emits CheckPermissions with enabled = false and shouldResumeEpisode = false. It then navigates to ZrxMainDestination.ActiveRunScreen with only the episode identifier and resumeRun = true, popping up to "episode_detail_graph". The comment claims the only difference from navigateToActiveRunScreen is flagAsIntenseDistractions = true, but that argument is never passed. The flag probably falls back to a default, likely false, so the flagged path quietly does the same thing as the unflagged one.

The fix is to pass flagAsIntenseDistractions = true in the destination. I'll keep resumeRun = true, the CheckPermissions emission and the pop-up route as they are. I'll also rewrite the comment so it says the run both resumes and is flagged, rather than calling the flag the only difference. I still need to check that ActiveRunScreen accepts that parameter and carries it through its route. A test should collect the emitted actions and check that the NavigateToDestination destination has flagAsIntenseDistractions = true along with resumeRun = true.